In BottomProductDetailsFragment, the parsed settings list is dropped whenever the store's "show related products" setting can't be read. When any part of that chain is missing, settingResponse stays empty even though responseSettingData parsed fine. The parsed settings should be kept no matter what happens to the related-products flag.

Right now the try block reads responseSettingData from NewSharedPreference, parses it with Gson into an array of SettingResponse and turns it into a list. Only then does it walk the long non-null-asserted chain from selectedNewStore through theme, app_settings and product_settings to show_related_products_bool. The assignment to settingResponse comes after that chain. If any link is null, the exception jumps to the catch, which sets _showRelatedProduct to 0. The already-parsed list is thrown away and settingResponse stays an empty list. The comment even describes this ordering on purpose, but the two values don't depend on each other.

The smallest fix is to assign settingResponse right after parsing and before the risky chain, and to update the comment to match. I could split the work into two try blocks. Reordering does the same job with less churn, because a failed parse still leaves the list empty. The fragment needs a settingResponse field for this; if it doesn't already have one, I'll add it, defaulting to an empty list. The other copy of this block in the other BottomProductDetailsFragment needs the same reorder. A test should check that valid settings JSON plus a store with no theme gives a filled settingResponse and a flag of 0.